The progress evaluation analysis screen no longer builds against the shared helpers. Its date and Excel export imports still point at the old package. Its Excel export and file share calls go through an `instance` accessor and a `share` method that the helpers no longer offer. The grade loader also assumes the organisation list is never null. The stage and class analysis screens are already being moved to the current helpers. This screen should build the same way and still export the "过程评价分析" workbook and share it.

Today the screen imports `util.DateUtils` and `util.ExcelExporter`, even though `FileShare` and `ThemeManager` already come from `app.util`. When the export handler gets its message, it calls `FileShare.instance.share` with the file path. `ExcelExporter.instance.export` is called with the cells, heads, title, handler and activity. The cell list is a raw `arrayListOf<SampleExcelCell>()`. The sibling stage activity moves the same way: its imports switch to `app.util`, and both helpers are called directly, so they are probably Kotlin objects now. I will follow that pattern here: point the imports at `app.util`, call `ExcelExporter.export` directly, and call `FileShare.shareFile`, which is the method name the stage screen already uses.

`SampleExcelCell` now seems to need a type argument. The cells here are filled from per-class lists of `EvaluateAnalysisByClassBean`, so I will declare the list as `SampleExcelCell<EvaluateAnalysisByClassBean>`. The rest of the cell-building loop should still type-check with that, but I need to confirm the constructor accepts it.

In `loadGrades`, `Commons.instance.orgEntities` is used as though it is non-null. The stage screen now guards the same call with `orEmpty()`, so I will do the same here. With that guard, a missing organisation list gives no grades instead of a crash. After the `forEach` the early-return path still dismisses the progress dialog.

A test should pin two things. First, an export with data writes a file and hands that path to `shareFile`. Second, `loadGrades` with null organisation entities leaves `classId` empty and does not throw.